On the money tab, listeners that are registered through the tab host are never told about state changes such as losing the network. The cause is that the tab keeps a separate listener list of its own. The money tab should notify its registered listeners the same way the home tab does, so the money screen's widgets see connectivity drop.

KwyMoneyTabActivity declares a private field named stateChangeListener with a comment that says it hides the inherited field of the same name, which KwyHomeTabActivity also uses, and that every loop in this class walks this private list. addListener is probably inherited, so it puts listeners into the parent's list. The notification loops in this class read the private copy, which stays empty. That is why a network-lost broadcast never reaches a listener added through tab.addListener. Registering into the private list as well would only mirror the same state in two places. Removing the shadowing field makes the class's loops use the inherited list, and the now-unused ArrayList and List imports go with it. I still need to check that nothing else in the class depends on the private list being separate.

A test should open KwyMoneyTabActivity and add a proxy listener. It should then set mobile connectivity to DISCONNECTED and send CONNECTIVITY_ACTION. After that it should assert that setNetworkState(false) was delivered and that isNetworkOn() returns false.